Push notifications misbehave in three ways. A data-only push, one with no notification payload, does not show its body text in the system notification. When a push arrives without a title or image, the stored title and image become the literal text "null" rather than empty. Tapping share in the notification inbox for a push with no image opens no share sheet at all. The wanted outcome is that data-only pushes display their body, missing fields are stored empty, and image-less pushes can still be shared as title and body text.

In MyFirebaseInstanceIdService the content text comes from remoteMessage.getNotification().getBody(), which assumes a notification payload. A data-only message has none, so its body never reaches the shown notification. I'll fall back to the "body" value in the data map when getNotification() is null. The test builds a push, removes "gcm.n.e" so it is treated as data-only, and checks that notification 1000 carries "Fast on Monday" as EXTRA_TEXT.

FireBaseBroadcastReceiver reads title and image as nullable and calls toString() on them, so a missing extra is saved as "null". The inbox then sees a non-empty image path and title. Using bundle.getString with an empty-string default stores "" instead. The existing test that asserted "null" has to flip to expect "". I'll read with a default of "x" so an empty result proves the value was really written and not just absent.

NotificationActivity.shareTexts always asks FileProvider for a URI from imagePath. With an empty path that throws, the catch swallows it, and no chooser opens. I could write a placeholder file, but it is simpler to skip the URI when imagePath is empty and attach EXTRA_STREAM only when there is one. The wildcard type can stay, since the text extras are still sent. A new test receives a push with body "Read Surah Kahf" and an empty image, clears the first-time flag, and launches the inbox. It taps share_btn and unwraps the chooser's EXTRA_INTENT. Then it asserts the subject is "Jumma", which is probably the default title when none is stored, and the text is the body.